The chat's message input still takes its screen state and input mode from the startup module's Inputs types, while the chat screen now describes itself with its own channel state and message-input state. The input composable's lambda needs to accept the chat screen's state types. Otherwise the new chat input UI cannot hand its state through.

Today MessageInputLambda, the Function2 that carries the message input's arguments into recomposition, keeps its `state` as Inputs.TextState and its `inputState` as Inputs.Mode, both from app.startup.Inputs. The chat screen's state now lives in L6's ItemListModel. That model has a sealed ItemListState (Loading, or Loaded with label, stream, messages, emotes and so on) and a data class ItemListInputState (text, last sent message, emote picker flag, mention suggestions). The new top bar and emote picker in app.chat.input are written against these. So the lambda's field and constructor types no longer match what the composable receives.

I only retype the two fields and the two matching constructor parameters, swap the import, and update the comment about `inputState`. Putting an adapter between the old Inputs types and the new ones would keep two models alive for no gain. The boolean flags, `modifier` and the remaining parameters stay as they are. EmotePickerLambda gets the same retyping of its `state`. The composable that builds this lambda, and its callers, probably need the same type change, so I still need to check them. A test should render the message input with a Loaded state and a given ItemListInputState, then check that recomposition passes both through unchanged.